The admin order status page prints customer and order details straight into the HTML. When someone's name, phone numbers, email, special instructions or shipping address contain characters such as <, > or &, the admin sees garbled text or a broken table instead of what was entered. The page also fails partway through if the order is found but its customer is not. Admins should always see these values exactly as typed, and an order with no matching customer should not break the rest of the page.

Right now the order block is guarded only by theOrder being non-null. Inside it, the page builds a table through a long run of out.print calls, wrapping each value in weblogic.utils.StringUtils.valueOf and writing it between fixed markup strings. The customer fields (aCustomer.identifier, the lastName-plus-firstName pair, businessPhone, homePhone, email) go out as they are, and so do theOrder.specialInstructions, the shipping street1, street2 and city, and the combo string built from state and postal code. None of these is escaped, so any markup characters a customer typed are read by the browser as HTML.

There are two problems. The first is that these values are free text entered by customers and must be written as text, not markup. The second is that aCustomer is dereferenced without any check. If the order loads but its customer lookup returns null, the first aCustomer.identifier access throws, and the admin gets a half-rendered page. Tightening the guard to theOrder != null && aCustomer != null means the whole order section is skipped in that case, and the page can still finish rendering. Since the guard is on the same if that already encloses the block, no braces move.

For escaping, I want to wrap each free-text value with an HTML-escaping helper, _htmlEscape, inside the existing valueOf call. I still need to check that this helper exists in the class or something it inherits from, and that it takes a String and returns a String. I am keeping valueOf rather than replacing the print calls, so the output path stays the same and the change touches only the arguments. For the name I escape the concatenated string as a whole, not each part, which gives the same result more simply. combo is likewise escaped after it is built.

The values I am escaping are the ones a customer supplies as free text. These are the identifier, the name, both phones, email, special instructions, street lines, city, and state-zip. The order identifier, orderStatus, createdDate and splittingPreference come from the system and are left as they are. The country field is printed the same way as the address parts next to it. Whether it also needs escaping depends on where its value comes from, and that still needs a look.

There are edge cases. A null field now goes through the helper before valueOf, so I need to confirm how _htmlEscape treats null. If it throws, a customer with no home phone, for example, would break the page where it used to print "null". The street2 branch still calls getStreet2().length() without a null check, which this work does not address. The combo concatenation will still read "null-..." when state is missing; escaping does not change that.

A test should render the page for an order whose customer has a name, email and special instructions containing <, >, & and quotes. It should assert that the output contains the escaped entities and not the raw characters. It should also check that ordinary values such as "Smith, John" or a plain street address come through unchanged. A second case should load an order whose customer is null and assert that the page renders without an exception and without the order detail table.